The class that backs the electronic visiting-card settings uses vague local and parameter names: `paramContext`, `paramInt`, `localHelper` and `localProfileSettings`. The reader has to trace every assignment to learn what each one holds, such as what the `int` passed to `showInContext` means, or that the helper is the logged-in user's cached info. Please give these names that say what they hold, so the class is easier to review and maintain. Nothing the class does should change: the same settings read and written, the same upload, the same visibility results.

The class implements `ResultInfo` and does two jobs. It reads the visiting-card flags from the current profile's settings into its fields, combining each stored bool with the matching enterprise external-field check. It also writes them back in `refreshState`, saves `cardType` per vid and uploads once. The rest is getters (`getJob`, `getUserRealName`, `getPhoneText`, `getEmailText`, `hasMobilePhone`, `hasMailAddress`, `isEmailVisible`) that each fetch the login user's `AccountCacheHelper` through `MK.service(IAccount.class).getLoginUserInfo(...)` and null-check it. Every one of those locals is called `localHelper`. Every profile-settings local is `localProfileSettings`. `showInContext` takes `paramContext` and `paramInt`.

None of that is wrong. It is just opaque. `paramInt` is really the card type the caller wants, since it lands in `cardType` when the network is up. `localHelper` is the logged-in user's info. So I'll rename them: `context` and `type` for the parameters, `profileSettings` for the settings local, and `loginUserInfo` for the account helper, after the method that produces it. I'm keeping the existing names `b`, `str` and `accountCacheHelper` in `isBirthdayVisible`. That keeps the change narrow, and those names are at least not misleading.

The repeated login-user lookup invites pulling it into a private helper, and the profile-settings chain appears several times too. I'm not doing either here. A rename-only change is easy to verify line by line. Folding the lookups together would change where `refresh` is threaded through in `getPhoneText` and `getEmailText`, and that deserves its own review. The comments about precedence and write-back semantics stay as they are, because they describe behaviour that does not move.

The things to watch are shadowing and collisions. If the class has a field named `type`, `context`, `profileSettings` or `loginUserInfo`, the new local or parameter would hide it. In `showInContext` that would be harmless only if the method never meant to reach the field. I need to check the field list before settling on the names. `cardType` is assigned unqualified, so a field called `type` would not interfere there, but I still want to confirm. Parameter names on an `@Override` do not affect callers or the interface contract in Java, so nothing outside the class changes. `isBirthdayVisible` declares a `localProfileSettings` local that is probably used further down. The rename has to cover every use in that method body, not just the declaration.

No other file should need edits, because these are all method-local names. A project-wide search for the old identifiers inside this class is still worthwhile, to catch a missed reference in the part of the file I'm not editing.

Tests should pin down that behaviour is unchanged:
- Offline, `showInContext` shows the toast and leaves `cardType` as it was.
- Online, it stores the given type.
- `refreshState` writes all four `KEY_BOOL_VISITTINGCARD_*` flags before a single `UploadToServer` call, then calls `doCommit_ElectronicCardDataHelper`.
- `hasMailAddress` treats a non-null but empty `corpEmail` as no address, even when `email` is set.
- The refresh path sets each flag to false when its external field is closed, even if the stored setting is true.
- The getters return an empty string when `getLoginUserInfo` yields null.